The SOAP client's response handling is cluttered. It has separate branches for SoapObject, SoapPrimitive and any other non-null result, and every branch does the same thing. The code should be simplified without changing what callers receive, whether the response is a value or "nodata".

Today SoapClient takes the result of soapEnvelope.getResponse() and checks whether it is a SoapObject, then a SoapPrimitive, then any other non-null value. Each of these three branches just assigns rawResult.toString() to response. A null result falls through to "nodata". The type checks add nothing: toString() dispatches the same way whatever the concrete type is. The checks are the only reason the file imports SoapObject and SoapPrimitive.

I will fold the three branches into a single non-null check and drop the two imports, which become unused. The null path stays as it is. The existing "else if (rawResult == null)" is redundant after the non-null test, but it is harmless, so I leave it. A test should pin down three outputs: a primitive response and a complex SoapObject response should each give their toString() text, and a null response should still give "nodata".